Utility helpers such as goToHome, logException, logDebug, getAppDatabase and postEvent are now called through nested holders like AppUtils.AppUtilsHelper and AppUtils.DatabaseHelper. Those extra names add noise and split one utility into several entry points. Callers should reach these helpers directly on AppUtils.

In this activity the header's home button calls AppUtilsHelper.goToHome(this, null). The search listener wraps performSearch in a try/catch that calls AppUtilsHelper.logException(e). Both resolve through the import com.elrato.android.utils.AppUtils.AppUtilsHelper. Other places use a second holder for the same kind of call, for example AppUtils.DatabaseHelper.logException and AppUtils.DatabaseHelper.getAppDatabase. So a logging call now has two spellings depending on which holder a file grabbed, and every import has to name a nested object.

I am moving these members onto AppUtils itself so there is one place to call them from. In this file that means importing com.elrato.android.utils.AppUtils and calling AppUtils.goToHome and AppUtils.logException. The arguments and the surrounding try/catch stay as they are. The same rewrite is needed wherever AppUtilsHelper or DatabaseHelper appear: repositories, the upload queue fragment, and the form and document log utilities. Any leftover reference will stop compiling, so the build shows what I missed. AppUtils probably needs to expose these as static-style members, and I still need to check whether any Java callers depend on them. No new test is needed; a clean compile plus a manual tap on the home icon should confirm the behaviour is unchanged.